The per-level logger channels (debug, verbose, warning, error) are called inconsistently. Some call sites use a plain `log` with one or two arguments and others use `logPair` for two, so the reader cannot tell from the call how many values the message expects. It is also easy to pick the wrong overload. In the upload code, one warning passes two values through the same `log` name used elsewhere for one. The logging entry points should name their argument count explicitly and be used uniformly, with every message still formatting exactly as it does today.

Today the upload controller logs through `appContext2.getLogger()` and one of its level channels, mostly calling `log(format, arg)`. The format is built inline from a `StringDecoder` expression, such as `unmask`, `decode` and a conditional on a seed or key, and is followed by `appId`, `EventLogger.wrapText(appId)` or `total.value`. One warning in the sampling loop, taken when `rate <= 0`, calls `log(format, event.name, rate)` with two values. Other components call `logPair` for the two-value case, and the event store even passes an exception as the second value that way.

So the name `log` covers at least two arities, and the two-value form is sometimes `logPair` and sometimes `log`. That is the real problem. Nothing at a call site says how many placeholders the format expects, and overload resolution quietly decides which path runs. The fix is to give the channel methods names that state the count. Every call then says how many arguments it carries, and the compiler rejects a mismatch instead of falling through to another overload.

I am going with explicit `logArgs1` and `logArgs2` methods on the message task rather than keeping `log` and fixing only the `logPair` stragglers. Keeping the overloaded name would leave the same ambiguity for the next caller. A single varargs method would also lose the fixed-arity check. The renaming is mechanical: in this file each one-value call becomes `logArgs1`, and the sampling warning becomes `logArgs2`. The format expressions and the argument values stay byte-for-byte the same, and I won't touch the `StringDecoder` calls at all.

The edge case to watch is the `rate <= 0` warning. It is easy to miss because it used the one-arg name with two values. Mapping it to `logArgs1` would either fail to compile or, through some remaining overload, drop `rate`. The same care applies to the event store's exception-carrying calls, which must go to `logArgs2` so the exception still lands as the second value. Beyond this file, the event filter evaluator and the event store need the same treatment. Probably any other caller of the old names also needs a look, since removing `log` and `logPair` will surface them as compile errors, and that is the point.

For tests, the build itself pins down most of it: no reference to the old names should remain. Beyond that, a test should check that a one-argument and a two-argument message through a channel produce the same formatted output as before. It should specifically cover a two-value warning, like the sampling one, showing that both the name and the numeric rate reach the output. It should also cover an error call whose second value is an exception.